The catalog element base type is still named Element2, and the cover loader interface is CoverImageLoader2. The numeric suffixes are confusing and leak into download items, containers and caches. The project should use the plain, unsuffixed element type name everywhere.

AbstractElementItem wraps a catalog element and hands it back unchanged through getItem. It satisfies DownloadItemInfo, whose getItem is declared to return Element2. The "2" suffix says nothing about what the type is. It looks like leftover versioning, and it spreads into every subclass and consumer. I want the base type to be plain Element. That means this class's import, field, constructor parameter and getItem return type all move to Element, and the interface contract changes with it. I prefer a straight rename over a subclass or alias that keeps both names alive, because an alias would keep the confusion.

The rename has to reach many places at once. That includes the ElementPdf, ElementVideo, ElementCatalog and ElementOffice subclasses, ElementFactory, ElementContainer, ElementCache, CoverImageList, and the event classes built on AbstractElementItem, such as FailedEvent and NoConnectionEvent. In the same sweep I rename CoverImageLoader2 to CoverImageRepository. Behaviour should not change: a test should check that getItem still returns the same instance it was given.